Renaming a shopping list, or changing its colour, does not work. The rename action ends up calling the create-list path, so instead of updating the existing list a second list is created. Users expect that editing a list's name or colour changes that list in place and leaves the lists overview holding only the renamed list.

Right now the default case of ActionDispatcher, where the rename action lands, casts its target to ShoppingListViewModel and calls createShoppingList with the list id, the name and the colour. That is the cause of the duplicate. UpdateListContinuation already exists to do the save, but its fields and calls do not fit the view model. Its description is non-null, it calls resolveShareLink, and it calls apiClient.service.updateShoppingList with title/description parameters. It also sets isSavingShoppingList. I'll align it with ensureProfile, apiClient.updateShoppingList(name, color), isLoadingShoppingLists and trlf, and make the colour nullable.

I'll add an updateShoppingList(listId, name, color) entry point next to createShoppingList rather than overloading create, so the dispatcher can bind to it directly. It trims the id and the name. If either is blank it sets shoppingListError ("Choose a list first." or "List name is required.") and returns. A blank colour becomes null. It then launches the continuation. The dispatcher's default case has to call the new method. The sync test should invoke the dispatcher with a padded name (" Weekly ") and a null colour. It should wait for "Weekly" to appear in state, then check that the backend holds exactly one list, named "Weekly".